The coroutine classes that serialize their work with a Mutex are hard to unit-test. Tests cannot reach the lock, the collaborators or the upload step directly, so the one-at-a-time guarantee in TickFilesUploader and similar classes goes unverified. Tests need that access.

TickFilesUploader holds a private Mutex so that only one batch upload runs at a time on an instance. run switches to dispatcherProvider.locationFlow and eventually calls the private uploadTickFiles, which logs a warning and uploads. A test today can only drive run and observe side effects. It cannot hold the lock to simulate a concurrent upload, cannot call uploadTickFiles with a chosen list of files, and cannot get at the tickFileManager it was built with. I'm widening mutex, tickFileManager and uploadTickFiles from private to internal. That keeps them module-only and fits the class, which is already internal. I prefer this to adding test-only hooks or extracting an interface for the lock. I'm doing the same in PriorityJobRunner, EventBatcher and SensorDataUploader. SensorDataUploader is also being made public, and I need to check why.

Tests should pin down two things. First, when a test holds mutex, a second run does not start an upload until the lock is released, or skips it, whichever run actually does. Second, uploadTickFiles with an empty or a non-empty list leads to the expected calls on tickFileUploader and tickFileManager. Behaviour stays the same; only visibility widens.